Widget subclasses have no convenient, typed way to reach their loaded configuration. Each renderer has to take the base `data` field and cast it to its own config class by hand. The two abstract hooks also have names that read like plain getters of existing config, not like a factory for the default. I want a typed way for a widget to get its config as its own class, and clearer names for the two hooks. Existing widgets must keep loading their configs exactly as they do now.

Today CoreWidget asks each subclass for getConfigData(), a fresh default WidgetBuilder, and for getConfigDataType(), a KSerializer. During create, it passes both to WidgetConfigRepo.loadWidgetConfig, keyed by template.uuid, and stores the result in the lateinit `data`. Renderers such as ClockWidgetViews then cast that themselves. Their comments stress that the cast type must match what the default factory returns. The name getConfigData sits awkwardly next to `data`, because it actually builds a new object. So I am renaming it to createWidgetData and the serializer hook to getDispatcher. One subclass, ClockWidgetViews, already holds the serializer in a field called dispatcher, though "dispatcher" stays a slightly unclear name for a serializer.

For the typed access, I am adding a generic getData<T>() that casts `data` to T. The Kotlin property `data` already produces a JVM getData() getter, so the new function needs a distinct JVM name, getDataAs, to avoid a clash. The cast is unchecked, so a wrong T only fails where the value is used. Every subclass, including WheelWidget and the clock widgets, must rename its overrides. A test should check that, when nothing is stored, getData returns the object from createWidgetData, and that a stored config still deserializes the same way.